In the badge detail list, a multi-line badge description with its score appended comes out wrong. The first line of the description shows up at the bottom with the score, after the other lines, instead of at the top. The full description should show in order, with the score on the final line when it fits.

Right now the adapter splits the badge description into lines with splitLines, then decides whether the score can share the final line. But it measures the width of the first line, not the last. When it fits, it builds the text from CollectionsKt.drop(descLines, 1), which is every line except the first, and then appends the first line again plus scoreText. So a multi-line description ends with its first line, placed after what should be its last line. The fit check is also done on the wrong line.

The fix is to use the last line everywhere: measure CollectionsKt.last(descLines), keep the other lines with dropLast(descLines, 1), and append last(descLines) + scoreText. Single-line text behaves the same as before, since first and last are the same line. An empty descLines already gives a width of 0, but in that case first() would still throw inside the one-line branch. That case needs a check, though it is probably rare. Tests should cover a two- or three-line description where the score fits on the final line and where it does not.